The tap screen is supposed to check for location access, but today that check does nothing. A user who has not granted location access is never asked for it, so anything that relies on GPS quietly fails. The screen should ask for location permission whenever it is missing.

Right now checkLocationPermission in TapActivity has an empty body, so calling it has no effect. The method just above it already requests the app's initial permission set through ActivityCompat.requestPermissions with ASK_MULTIPLE_PERMISSION_REQUEST_CODE. The GPS connection alert probably assumes location access is in place. I fill the method in to follow the same pattern: ask ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION, and only when it is not granted, request both fine and coarse location. Reusing the existing request code means the current permission callback, if there is one, handles the result. Whether that callback expects a different set of permissions under this code still needs a look.

The edge cases are these. When fine location is already granted, nothing should be requested. When the user denies, the method asks again on the next call. A test should pin down that the request fires only when fine location is not granted, and that it names both location permissions. Both permissions also need to be declared in the manifest, which I should check.